When the home layout finishes loading, there is nothing that decides where to take the user next. The app should land on the home page only when the daily hot-goods section ("DAILY_HOT_CAKES") actually has items. In every other case it should go to the mall: no such section, an empty section, an empty or missing response, or a failed request. On failure the usual error toast should still appear. Without this, users can end up on a home page with no hot goods to show.

Right now the adapter handles task rows and launches mini-programs, for example by building a path that ends with the user's phone and calling skipToMiniProgram. It has nothing that reacts to the home storey list coming back. I need something that subscribes to that request, a `ResponseBean<List<HomeNewBean>>`, and chooses between `MainActivity.startHome` and `MainActivity.startMall`. I'll make it a static nested observer that holds a reference to the adapter and gets a Context through `TaskListAdapter.getContext(adapter)`. I still need to confirm that helper and both MainActivity entry points exist with those signatures. Extending ToastErrorObserver keeps the project's normal error toast, so I don't have to write one.

The rule is to scan the data for the first entry whose style enum is "DAILY_HOT_CAKES" and stop there. That entry alone decides: it counts as hot goods only if `getDetailVos()` is non-null and has more than zero items. A later hot-cakes entry is ignored even if it has items. A null bean or null data list means no hot goods, so the user goes to the mall. In `onError` I send the user to the mall first and then call super, so the toast still shows. The comparison calls `equals` on `getStyleEnum()`, so the code assumes every entry carries a style enum. Whether the server guarantees that needs a look.

Tests should cover these cases. A hot-cakes section with items goes home. A hot-cakes section with null or empty detail lists goes to the mall. No hot-cakes section goes to the mall. A null response or null data goes to the mall. Two hot-cakes sections where the first is empty go to the mall. An error goes to the mall and still shows the toast. The caller that issues the storey request probably also needs to subscribe with this observer.